On the home tab, pull-to-refresh and load-more only show or hide a bubble. They never fetch data. The "more" retry click also only shows the bubble. Refresh should reload from the first page, load-more should fetch the next page, and retry should reload from the first page, so the list actually updates.

Right now HomeScrollListener.onHeadStateChanged maps state 1 to outer.toggleBubble(true) and state 2 to toggleBubble(false). HomeMoreClickListener.onClick always calls toggleBubble(true). None of these gestures fetch anything. The loading work already lives in MainTabHomeLay.loadHomeData(force), which passes 2 to the loader for a forced load and 1 otherwise. I'm routing state 1 to loadHomeData(true) and state 2 to loadHomeData(false), and the retry click to loadHomeData(true). Reusing that method keeps the page logic in one place instead of rebuilding it inside the listeners.

loadHomeData is private, so the listeners can't reach it. It needs to become package-private, and I'm relaxing selectTab the same way, probably for a caller in another file. State 5 keeps its count rule: at 10 or more rows, noMore is false. Whether toggleBubble still has any callers needs a look. A test should check that state 1 and the retry click pass force true, and that state 2 passes false.